When the engine shows the promo video button, nothing reports that the button was seen, even when the grid supplies an impression URL for it. The wanted outcome is a ping of that URL when the button appears, so the grid gets the impression counted. A missing URL or a failed request must not break the engine.

Today SoftViewHandler can build soft views and stop audio, but it offers the engine nothing to call when the video button is displayed. The grid's promo video impression URL sits in the "prefs" shared preferences under "promoVideoImpressionUrl", and nobody reads it at that moment, so impressions go unreported. I'll add a public reportVGButtonImpression method. It reads the URL, returns quietly when the value is null or empty, and otherwise calls app.util.AppUtils.httpGet. Any exception is caught and logged through DebugLog.warn, so a bad network never reaches the engine.

The request blocks, so I won't move to another thread inside the method. It runs on the calling thread, and the engine activity calls it on its executor. I'll say so in the doc comment so no one calls it from the UI thread. Keeping it on SoftViewHandler fits, since EngineHelper now exposes that handler as engineState. That getter returns null before the grid step has run, so the caller probably needs a null check, which I still have to look at. A test should confirm three things: no request when the stored URL is missing or empty, exactly one GET to the stored URL when it is set, and a thrown error being swallowed.